Writing to a Hive table in "normal" mode fails when the target table does not exist yet. The first run should create it with the selected fields plus a `historydate` column, and later runs should append. Separately, the `lastinternet` job on a `jdbc:hive2` source reads an extra `id_name` column that the other sources never read. Its output should match the non-Hive path.

In normal mode the code runs "select * from" on the output table to learn its columns. When the table is missing, spark.sql throws. The `null == targetdf` fallback to "Overwrite" can never help, because spark.sql does not return null. I will first check spark.catalog.tableExists and use spark.emptyDataFrame when the table is absent, so the rest of the branch runs against a frame with no columns. That exposes a second problem. The `historydate` column is built by passing `df(targetColumns(1))` into the addCol UDF. That fails when the target has fewer than two columns, and it also assumes the source frame has a column with that target name. The UDF ignores its argument and returns nowtimeStr, so any existing column of df is enough. I will pass `df.columns(0)`. I still need to check that the rest of the branch handles an empty targetColumns and ends up creating the table.

In `lastinternet`, the Hive query selects id_code, id_name and login_at, while the JDBC branch selects only id_code and login_at. The later logic probably expects just those two columns, so I will drop id_name. Tests should cover three cases. The first is a first write to a missing Hive table, which should give the columns name, age and historydate. The second is a repeated write, which should append and keep a single historydate value. The third is a Hive `lastinternet` run over a table that has id_name, which should give the per-code counts a,2 and b,1.